The Jobs test suites name their test methods with short codes in front of the description, such as w1_, w2_, h1_, w6_h1_, p3_, u1_u2_, x4_ and l9_. These codes say nothing to someone reading a test report or scanning the class, and they are applied inconsistently. Several tests share a code, and some codes combine two. Drop the prefixes so each test name is just its readable description of the behaviour it checks. The tests' bodies, annotations and assertions must stay exactly as they are. This is a pure naming cleanup across the Jobs test classes.

Right now every test in WebViewActivityJobsTest carries a leading tag before its real description. Examples are w1_loadsThePageWithTheTokenUnderItsTitle, w6_h1_shareBoardOffersWechatAndMoments and h3_saveImageDialogOpensFromThePage. The same habit runs through WXEntryActivityJobsTest, PushActivityJobsTest, WebPageToolsJobsTest and WebViewBridgeJobsTest. The part after the underscore already reads as a sentence about the behaviour, for instance toolPaySubmitsTheOrder or getTokenAnswersTheUsersToken. The tag adds nothing a reader can use.

The tags also fail as a grouping key. Two tests start with w2_ and two with w6_. w6_ shows up both on platformShareResultReachesThePage and in the combined w6_h1_ name. w13_ appears in the bridge class as well as here, so one code spans different classes. Whatever list these codes once pointed to, the names do not explain it, and keeping them means every new test needs a code picked by some rule nobody can read from the code. I would rather the name be the description alone.

I considered replacing the codes with something clearer, such as backtick sentence names or a nested class per feature area. Either would be a larger change that reshapes the files. The descriptive halves are already good camelCase sentences, so the least disruptive fix is to strip the prefix and keep the rest unchanged. This touches nothing but the method identifiers.

I need to watch for collisions. Removing prefixes could leave two methods in one class with the same name. In this class every remaining name is distinct: shareBoardOffersWechatAndMoments, platformShareResultReachesThePage, sharePanelResultReachesThePageAndEarnsTheDiamond and the rest. In the bridge class, playVideoOpensThePlayerFromTheLastStudiedVideo and playVideoListOpensThePlayerFromTheLastStudiedVideo stay distinct, and so do the two audio tests. The @Config(shadows = [ScriptRecordingWebView::class]) annotations on the two share-result tests stay on the same methods. No assertion, URL or JSON payload changes.

Other things may refer to these method names. Gradle test filters, CI configuration, or documentation that maps codes to test names would break silently. I still need to search the project for the old names, or for the code prefixes, before I finish. The name of the alphabetical-order annotation, if any, also matters. Given the w1, w2, w3 style, JUnit's default method ordering could interact with the names, but these tests each call openWeb() and look independent. Renaming should not change their results, though I would confirm no test relies on running after another.

For verification, the suite itself is the check. Every test should still be discovered and pass under its new name. The count per class should match the count before the rename, so no test is lost to a typo or a duplicate identifier. No new test is needed, because behaviour is unchanged. A quick look at the test report for any leftover prefixed name confirms the cleanup is complete across all five classes.